The generated provider factories in app.di still implement a homegrown Provider and use a homegrown null check. They should match Dagger's own generated form, so they interoperate with Dagger's runtime types and behave like standard Dagger factories, including the null check on @Provides results.

Today DrmFactory implements the local inject.Provider of VideoEventListener. It holds a Provider of VideoEventDispatcher, and its static create passes module.bindShowService's result through ClassNames.checkProvided. Every sibling factory in app.di follows the same pattern: LoggerFactory, CacheFactory, OfflineStoreFactory, HttpClientFactory and the rest. So I am moving them all together rather than bridging with an adapter. An adapter would leave two Provider types side by side and keep the custom check alive. Instead, each class implements dagger.internal.Factory, the dependency field switches to javax.inject.Provider, and ClassNames.checkProvided becomes Preconditions.checkNotNullFromProvides.

The Interceptor factories also need to move from http.Interceptor to okhttp3.Interceptor, and that probably touches the module signatures in other files. Callers that still expect inject.Provider need a look. A test should pin down that create still returns the module's result and that a null from the module method still fails rather than slipping through.